Exporting a kanji worksheet leaks the PDF document whenever creating or writing the output file fails, for example when the cache directory cannot be written. The document stays open in that case. It should always be released, whether the export succeeds or fails.

Right now `exportPdf` writes the document with `FileOutputStream(file).use { pdf.writeTo(it) }`, and only afterwards calls `pdf.close()` as a separate statement. If opening the stream or `writeTo` throws, the exception skips that call, and the document and its pages stay open until garbage collection, if ever. `use` only closes the stream, not the document. The ordering still matters, because pages can't be written after `close`, so I can't close earlier or fold the document into the same `use` before writing.

I'll wrap the write in try/finally and close `pdf` in the finally block. That keeps close strictly after `writeTo` on success and still runs it on failure, and the exception still propagates to whatever handles it further up. I'll update the comment to say both things. A test should force the file write to fail, for example with a read-only cache directory, and check that the document ends up closed and the error still surfaces.